The chat-window code is full of explicit `(Double)` casts wherever it reads Minecraft's chat options: chat scale, chat width and focused chat height. The option getters already return a typed value, so the casts are noise. They make the bar, grip, resize and scroll-to-scale code harder to read and suggest the options are untyped. Please clean these reads up so they rely on the option's own type. Behaviour must stay exactly the same: bar position, grip position, vanilla resize and wheel scaling should all work as they do today.

Right now `vanillaBar`, `vanillaGrip`, the VRESIZE branch of the drag handler and the wheel handler all read `mc.options.chatScale()`, `chatWidth()` and `chatHeightFocused()` through `.get()` and then cast the result to `Double`. Sometimes they also call `.doubleValue()` on the cast. The results feed `ChatComponent.getWidth` and `ChatComponent.getHeight`, or are used directly as the scale factor `sc`. The `.set(...)` calls already pass plain doubles with no casts, which suggests the option objects are typed as holding a `Double` and the casts are just leftovers.

The casts cause no runtime problem. The need is readability and consistency: a reader sees `(Double)` and wonders whether `get()` returns `Object`. My job is to drop the casts and let the generic return type carry the value. I'm assuming the options are declared with a `Double` type argument. The unboxing assignments into `double sc` and the calls to `getWidth`/`getHeight` should compile on that basis, and the compiler will tell me quickly if any option turns out to be raw. Where the code calls `.doubleValue()` explicitly, as in `vanillaGrip` and the scroll handler, I keep that call on the typed result instead of restructuring the arithmetic. That keeps the edit minimal and the meaning obvious.

I could add a small helper that reads the chat scale once and reuse it. But that adds a new name for a one-line read that occurs only a handful of times, and it would invite other refactors in the same pass. Simply removing the casts is the smallest change that meets the goal.

Edge cases are about nulls and numeric behaviour. Unboxing a `Double` into `double` behaves the same with or without the explicit cast: a null value would throw in both cases, so nothing changes there. The arithmetic stays untouched. That covers the bar's y computed from screen height minus 40 minus height times scale minus 12, the height clamp mapped through `(hpx - 20) / 160`, vy kept within `-(sh - 60)..40`, and the wheel step of 0.05 clamped to 0.3..1.0. No other file needs to change, though I should check whether similar casts exist elsewhere in the project for consistency.

A test should pin down that `vanillaBar` and `vanillaGrip` return the same arrays for given option values and screen sizes as before. For example, with screen height 270, chat height 90 and scale 1, the bar y before the vy offset should come out as 128. A VRESIZE drag should still write the same focused height and shift vy by the height change times scale. Scrolling over the vanilla bar should move chat scale by ±0.05 and stop at 0.3 and 1.0.